This wrapper reaches the empty Compose modifier through `Modifier.f` and stores it as `ModifierCompanion`. Other files spell the same object `Modifier.companion` or `Modifier.BASE`. I want this class to use the real Compose UI modifier API, `Modifier.Companion` from `androidx.compose.ui`, so it reads and compiles consistently with the rest of the codebase.

Two branches in `ComposeActionWrapper` use the empty modifier. One assigns `Modifier.f` to a local typed `ModifierCompanion` in the branch that checks `isRunningInference`. The other passes `Modifier.f` into `SizeModifiers.c(..., 1.0f)` before handing it to `AsrModelStates.B`. The name `f` is unclear and says nothing about what the value is. Sibling classes refer to the same thing under other names. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion`, with the local typed as `Modifier.Companion`. This matches what the related lambda classes are moving to.

I am not changing the flag arithmetic, such as `(i & 896) | 1572936`, or the `composer.L`/`composer.h` remember logic. Only the modifier reference and its type change, so behaviour should stay the same. Other files now call `ComposedModifierKt.materializeModifier` where they used helpers like `ComposeHelper.materialize`/`q`. I should check whether this file has any such calls. Any remaining `Modifier.f` or `ModifierCompanion` uses elsewhere also need a look. A compile of this class is the main check. A test should confirm that the size modifier passed to `AsrModelStates.B` still fills width at 1.0f.